DotPageIndicator does not line up with the androidx ViewPager API or with the project's generated resources. It registers and unregisters its page listener through methods with unclear one-letter names, and its listener callbacks use names that ViewPager will never call. Its drawables, dot layout and styleable attributes all go through the AppResources indirection, which sibling views are dropping in favour of the resource class. The indicator should build against the real ViewPager API, read its resources the same way the other views do, and keep its dots in step with the pager when the page changes.

Today the indicator holds four static drawable ids taken from AppResources.DrawableRes: active and inactive dots, plus settings variants used only for the last dot. It inflates each dot from AppResources.LayoutRes.item_page_indicator_dot with a null parent. It reads `size` and `settingsDotEnable` through AppResources.Styleable. When a pager is attached, it calls `I(pageChangeListener)` on the old pager and `c(pageChangeListener)` on the new one. The inner listener overrides `e(int position)`, which calls setActive, and `c(int state)`, which is empty.

Those names are the problem. androidx ViewPager exposes addOnPageChangeListener and removeOnPageChangeListener. OnPageChangeListener declares onPageSelected, onPageScrolled and onPageScrollStateChanged. Against the real API, the `@Override` on `e` and `c` cannot compile, and even without the annotation the pager would never call them, so the active dot would never move. What `I` and `c` mean on the pager is unclear. I'll use the public add and remove calls so the intent is readable and the calls resolve. The other views in the module, such as MoneySourceView, ParameterLayout and ContinueButton, are moving from AppResources to R.drawable, R.layout, R.id and R.styleable. I'll do the same here so nothing in this class depends on that wrapper.

I'm referencing R directly rather than keeping AppResources and adding aliases to it, because the sibling views are all dropping it. The styleable indices follow the usual generated form, DotPageIndicator_size and DotPageIndicator_settingsDotEnable, which matches the names the code already used. I'll check the attrs declaration still defines exactly those two attributes. The static drawable fields stay static and keep their roles; only the ids they are initialised from change. The listener's third method, the scroll callback, needs a look too, so that it carries the proper onPageScrolled name and signature and the class implements the interface completely.

The pager-switching path has to keep its ordering. The listener is removed from the old pager before the field is overwritten, and it must be the same pageChangeListener instance that was added, or the old pager keeps driving this indicator. A null pager still calls setSize(0), which clears the dots and hides the view. A pager with no adapter keeps the previous size but still marks the current item active. When settingsDotEnabled is true, the last dot still uses the settings drawables.

A test should attach the indicator to a ViewPager with an adapter and change the current item, then check that the matching dot switches to the active drawable. It should swap to a second pager and confirm that page changes on the first no longer affect the indicator. Attaching null should leave no dots and hide the view. Inflating from XML with `size` and `settingsDotEnable` set should produce that many dots, with the last one using the inactive settings drawable.